Some local variable and method names in this code say something different from what they hold. In ExperimentManager, a set of layer entries is called `map`. Readers get misled. Rename these so each name matches what it holds, with no change in behaviour.

In ExperimentManager, the loop over layers takes `experimentsSpec.layer_to_experiments_map.entrySet()` and stores it in a local called `map`. That is a Set of Map.Entry<Integer, List<Experiment>>, not a map. It also hides the fact that each item is a layer id paired with its experiments. The same kind of mismatch shows up elsewhere in this cleanup. A Tags helper called "TagStrings" returns TypedTag objects. In SuggestedMedia, a list of random docs is named `allRelatedDocs`, and a fixed interval is named `timeSinceLastRegeneration`.

I rename the local to `layerEntries` and use it in the for-each. The variable stays, rather than inlining the entrySet() call, because the name itself documents what the loop walks over. Nothing else in the method uses the old name, so the loop body, including `layers.get(layerId)`, does not need to change. There is no behaviour change and no new edge case, so no new test is needed. The existing experiment-assignment tests, if there are any, should still pass and the code should still compile.